On the file-selection page, when the "old_phone_send_file_ad_all" switch is on, tapping send parks the send and shows a loading state while an interstitial ad loads. If the load fails the send continues, but once the ad is shown and the user closes it, nothing happens: the files are never sent. The send should always continue after the user dismisses the ad. Separately, the file lists on this page and the file manager page keep loading after the page is gone. That load should end when the page closes.

Today the interstitial for the send flow is built with an InterstitialAdIsReadyListener whose notReady and isReady bodies are empty. The send action sits in mPerformLater. The comment says the failure path lets the send go on, but nothing reacts when the ad is closed, so after a shown ad the pending action is dropped. The fix is to listen for the close event. I'll switch to SimpleInterstitialAdListener, override only onInterstitialAdClose, and call mPerformLater?.invoke() there. I could hook isReady instead, since the old listener suggests it. But that fires before the ad is shown, and the transfer would start behind the ad. Close is the point where the user is back on the page.

The safe call covers the case where nothing is parked. I still need to check whether mPerformLater is cleared after it runs and whether the SDK can report close more than once. Either could send twice. The loading state also needs a look, so the user isn't left with a spinner after closing. The comment above the switch check should say the send goes on after a failed load or after close. The AdError import may still be used by the load callback, so it stays.

loadFiles runs in GlobalScope.launch(Dispatchers.Main), which outlives the activity. I'll use the page's own launch, probably a lifecycle-bound scope from MYBaseActivity. The IO still goes through withContext(Dispatchers.Default), and the launch probably still starts on Main, though I should confirm the base scope's dispatcher. FileManagerActivity.loadAllSources gets the same change. Tests should check that closing the ad triggers exactly one send, that a failed load still sends, and that finishing the page cancels the file load.